When two initialization tasks share the same tag, the scheduler's timing records keep only the one that finished last, and the earlier record vanishes silently. Every task run should appear in the recorded initialization info, so the startup cost breakdown is complete and duplicated tags show up instead of hiding.

After a task runs, KeepMainBusyScheduler measures its cost with SystemClock.elapsedRealtime(). It then stores an InitializationInfo in the records map, keyed by info.tag, inside a synchronized block. The entry holds the wrapper string, thread id, a sequence number from sequence.incrementAndGet(), the launch time and the cost. Because the key is just the tag, a second task with the same tag overwrites the first entry. So any report built from records probably undercounts tasks and total cost.

I could turn the value into a list per tag, but that changes the map's type and probably every reader of records, which still needs a look. Instead I take the sequence number once, before building the key. If the tag is already present, I key the new entry as tag#seq and store that same seq in the InitializationInfo, so the two agree. The first run keeps its plain tag. The containsKey check and the insert both happen under the records lock, so two threads finishing at once cannot race on it. A test should run two tasks with the same tag and check that both entries are kept with distinct sequence numbers.